When a text style is merged with a base style, the base style's paragraph style currently overrides the one passed in. Every other field lets the given value win and falls back to the base only when none is given. Paragraph style should follow the same precedence, so callers can actually override it.

In the merge in TextStyleDefaults2, each field takes the given value first and falls back to base: shadow ?: base.shadow, fontSynthesis ?: base.fontSynthesis, drawStyle ?: base.drawStyle, and so on. The one exception is newParagraphStyle, which is computed as base.paragraphStyle ?: paragraphStyle. A comment even flags it as deliberately reversed. As a result, a caller who supplies a paragraph style on top of a base that already has one gets it silently dropped. That defeats the point of merging, so I'm reversing the Elvis order to paragraphStyle ?: base.paragraphStyle and rewriting the comment so it no longer says the base wins.

I'm keeping the plain replacement instead of merging the two paragraph styles field by field. That matches how every sibling field is handled. When both are null the result is still null, and when only one is set the outcome doesn't change. Only the both-set case behaves differently now. Any callers that relied on the base winning probably need a look. A test should merge a base with paragraph style A against a given style B and expect B. It should also cover the given-null case, where A is kept.